The step-four listing binding class computes several values through pointless intermediate locals. Each error label's visibility is calculated once and then copied into a second, longer-named int before being passed to setVisibility. Each character count is built with String.valueOf into one local and then copied into another. This duplication makes the executeBindings method harder to read and review, and it invites mistakes when someone edits one copy but not the other. The cleanup should leave behaviour exactly as it is today: error labels show or hide under the same conditions, and the counters display the same text.

Right now executeBindings declares, for each of the three error labels (external id, listing title, listing description), two int locals. The first holds the result of the ternary that yields View.VISIBLE when the error string is not empty and View.GONE otherwise. The second, whose name ends in GetInt0, only receives a copy of the first. Both assignments carry the same "read !TextUtils.isEmpty(...)" comment. Later, the setVisibility calls under the 0xc2L/0xd0L/0xc8L dirty-flag blocks read the GetInt0 copy. The two counters work the same way. vmListingDescGetInt0LengthJavaLangStringValueOfVmListingDescGetInt0Length gets String.valueOf of the length and is immediately copied into vmListingDescCount. The title pair, vmListingTitleCount, follows the identical pattern.

No bug lies behind this. It is redundancy that doubles the variables to track in an already long method. The risk is that a later edit changes the computation on one line but not the copy, or wires setVisibility to the stale one. Removing the mirror variables means each value has a single name.

My plan is to delete the five copy locals and their declarations. I will assign String.valueOf(...) straight into vmListingDescCount and vmListingTitleCount, and point each setVisibility call at the original ...InvisibleInvisibleVisible variable. I will keep the ternary expressions and the dirty-flag masks untouched, so the only thing that changes is which name the value travels under. I could go further, for example inlining the ternaries into the setVisibility calls or renaming the very long identifiers. That would spread the change into the flag logic and make it harder to confirm that nothing moved, so I am keeping it minimal.

On edge cases, the visibility locals are declared at the top with a default of 0, which is View.VISIBLE. This is the same as the GetInt0 copies had, so if a dirty-flag block that computes the value is skipped while a block that consumes it runs, the result is unchanged. I still need to check that every consumer sits under a mask that implies its producer ran. In particular, the external id setVisibility sits under 0xc2L, and I need to check which block computes its value. That is the same condition as today, so the cleanup does not change it, but I want to be sure I am not masking anything. Null strings stay as they are: the counters depend on the existing length computation, and nothing about it changes. The existing comment explaining that an empty string hides the label like null does still describes the behaviour.

Nothing else should need to change. The removed locals are method-scoped, so no other code can reference them. I will still search the project for those names in case anything reflective or generated elsewhere relies on them. The layout expressions feeding these bindings stay the same.

A test should pin down the observable behaviour across the refactor. For each error field, setting null, an empty string, and a non-empty message should give GONE, GONE, and VISIBLE respectively, with the text set. For each counter, setting title and description strings should show their lengths as text, and the text should update after the ObservableField changes and pending bindings execute.